In the cfg-table queries of HiVisionScanManager, the empty-result branches ("Fail to get cfg from DB") close the cursor themselves. Cursor lifetime should have one owner: a single cleanup point that closes it exactly once, not ad hoc closes scattered through error paths.

There are two queries, the plan-row read and the queryNotificationList read. When AppDataHelper.isCursorEmpty(cursor) is true, each logs the warning and calls AppDataHelper.closeCursor(cursor). The first branch then falls through. The second returns early and leaves tasksByType empty. The cursor is probably also released in a finally block around each query. If so, these branch-local closes run a second time and split ownership of the cursor, which makes later edits easy to get wrong. I want to drop the branch closes and let the surrounding cleanup close the cursor. The early return must still reach that cleanup.

Before removing them, I need to check that each query really has an enclosing finally or try-with-resources that closes this cursor. Without one, dropping the calls would leak the cursor. I also need to check that closeCursor copes with a null cursor, since isCursorEmpty probably treats null as empty. A test should make the query return an empty cursor and a null cursor for both paths. It should assert that the cursor is closed exactly once and that tasksByType stays empty.